The peer search callback no longer builds. Its items list holds plain objects, so the peer ID cannot be read without a cast. It also calls hideLoading and showLoadMore, which the list view does not offer the way the other paged screens use it. It should match those screens so the peer picker works again.

Today PeerListLoadCallback appends the page to watcher.items and scans the whole list for the item whose peer ID matches the current user's UUID. The last match becomes the adapter's selectedIndex. The callback then ends the list's busy state with hideLoading and turns on load-more with showLoadMore when apiClient.hasMore(). The items are untyped, so calling getPeerId directly does not compile. I cast each item to SingleRelationalPeer, the same cast RelationalPeerListCallback uses in its selection loop. I switch to stopRefresh and startLoading, the pair the other list callbacks use.

Failure stays the same apart from the method name: show the toast, then stopRefresh, so the indicator never sticks. A cast fails at run time if a non-peer item ever reaches the list, so the API's element type probably needs a check. A test should confirm selection of the current user, that load-more starts only when hasMore is true, and that refresh stops on failure.